When study records are fetched more than once, for example again after login, XBApplication.studyStatistics ends up with every date listed twice. Each fetch returns the full set of dates. After any fetch, the list should hold exactly that fetch's records, with no duplicates, so the statistics shown stay correct.

StudyRecordsSaver stores the raw JSON in the user preferences. It then parses it into a JSONArray and adds one entry per record to the shared XBApplication.studyStatistics. Nothing empties the list first. Because every fetch returns all dates, a second call appends the same dates again. The existing comment already admits this, and the XBApplication javadoc describes the saver as appending. StatisticsParseThread, by contrast, replaces the list's content with each fetch. I'll make the saver do the same and clear the list before the loop.

I put the clear inside the non-empty check. An empty or zero-length response then leaves the previous records alone instead of wiping them. That may or may not be the right call, but it is the cautious choice. I also need to update the class comment and the XBApplication javadoc so they say the saver replaces the list. The test should fetch once, trigger the login-time fetch again, and check that the list still has one entry.